The booking tracking service still broadcasts booking updates through unclear single-letter support-library names (`w.a(this).a(...)`). These should use the real local broadcast API so the code reads clearly and matches the names other classes now use to receive the same broadcasts.

Inside `BookingTrackingService`, each tracked booking update goes into `locationIntent`, with the booking and an `isNew` flag as extras. The intent is sent through `w.a(this).a(locationIntent)`, imported from `android.support.v4.b.w`. Nothing in that call shows that it is a local, in-process broadcast. The wait activity now unregisters its `bookingReceiver` through `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)`, so sender and receiver ought to name the same class. I am swapping the import for `android.support.v4.content.LocalBroadcastManager` and calling `getInstance(this).sendBroadcast(locationIntent)`.

I am keeping the call one-for-one rather than moving to global `sendBroadcast` or some other channel. The receivers are probably registered with the local manager, and a global broadcast would never reach them. The extras, the `running` flag and the terminal-state check that follows stay as they are.

Other files still using unclear names need a look. The import must resolve against the support library the build actually includes. A test should check that the activity's receiver still gets the booking intent with both extras.